The mileage-exchange explanation page (Wyh_hklc_introductions) shows a single fixed ratio sentence where users need the exchange table: points needed, miles gained and the airlines that apply. It is also only checked by launching it bare, not the way users actually reach it.

Right now the points test ends by building Wyh_hklc_introductions directly with Robolectric.buildActivity, with no extras, and asserts that its text contains "每4积分可兑换1里程". That sentence is not what the page should present once it shows the exchange table. Launching it with no extras also proves little about the real path, where duihuan_shuoming_tv on the mall's "航空里程" tab opens it.

I could just swap the expected string in place. But the honest check is to reach the page the way a user does. In the mall test, after tapping "航空里程", I will click duihuan_shuoming_tv, take the started activity with next(), and match the header columns followed by rows such as 1200 | 300 | 全部合作航空公司. That leaves the points test with no use for Robolectric, so its import goes.

Other screens' expected texts now begin with "返回" (or "Back" in English) or include "首页", so those assertions need updating too. Where useful, they should carry the page text as the failure message.